The phone number step of onboarding is broken. Its view model is wired to the wrong collaborators and does not fit the shared onboarding base screen it extends, so it does not build. It also reads the phone-number call's reply as if it were the data itself, when the call actually returns a success-or-error result. A worker who enters a phone number should have it saved, have their user id stored, and move on to the next onboarding step. A failed call should still show the usual error state.

Right now PhoneNumberInputViewModel takes an AnalyticsProvider as its preference repository, a TaggedWrapper, and the quatavan MissingOnboardingStepUseCase. It passes showCloseIcon and analyticsEvent to BaseOnboardingViewModel. The base, though, is switching to a freeflex MissingOnboardingStepUseCase, and its parameters are named abortConfirmable and TAG. Its dependencies are becoming a plain AuthenticationPreferencesRepository, which lets me drop the cast in the abort path. So the constructor has to take a UserPreferencesRepository, the freeflex use case and an AuthenticationPreferencesRepository, and hand them on under the base's real parameter names. With a real UserPreferencesRepository, updateUserId is called on it directly rather than going through userPreferences.

postUserPhoneNumber gives back a Result, so result.updatePhoneNumber does not resolve. I could branch on Ok and Err, but the function already has a try/catch that turns exceptions (ApolloNetworkException, ApolloCallException and the rest) into an ErrorType. Calling getOrThrow turns an Err into a throw inside that same try. Failures then take the one existing path, and I avoid writing the error mapping twice. I should check that the Result's error type is a Throwable so that getOrThrow applies. Order still matters: the user id has to be stored before navigateToNextOnboardingStep, and uiState becomes Insurances(true) only after that.

NameInputViewModel needs the same dependency-type change. The Hilt bindings for UserPreferencesRepository and AuthenticationPreferencesRepository probably exist already, but I want to confirm them. The test should build the view model with real repositories for a logged-in worker and call updatePhoneNumber. It should then wait for uiState to reach Insurances(true) and one navigation event to arrive. After that it should check three things: the backend holds the number, the stored user id matches the account, and the single OnboardingStepNavigation carries a null step because onboarding is finished.